The field for the "play next" button texture in MainGame is spelled planextButtonT. It loads playnext-button.png, and GameScreen uses it for its playnextButton. The typo makes the field hard to find and confusing to read next to its asset and its on-screen object. It should be spelled playnextButtonT everywhere, and the game should behave exactly as it does now.

MainGame declares a public Texture named planextButtonT. It builds that texture from playnext-button.png in the loading code and disposes of it next to the other textures. The name is simply a misspelling of "playnext". The names around it already use the correct spelling: the asset file, and the playnextButton TweenObj that GameScreen builds for the victory dialog. I am renaming the field rather than adding an alias, because an alias would leave two names for one resource, and the typo would keep spreading.

The field is public, so every reader outside MainGame has to change along with it. GameScreen's victory setup passes game.planextButtonT into a TweenObj, and that call must become game.playnextButtonT. I should still search the rest of the project for the old name in case other screens read it. A missed reference fails at compile time, not at runtime, so a clean build shows the rename is complete. No test should notice a difference: the same texture loads, shows on victory, and is disposed once.